The URI helper is being reworked so that its base URI builder is obtained through an explicit method call rather than read as a property. The share-a-doctor link code in ShareAppInteractor still reads it as a property and needs to keep compiling, producing the same directory link as before.

ShareAppInteractor builds the shared doctor link from the helper's base builder. It reads `ApiUriHelper.get().baseUriBuilder`, swaps the authority for the directory host and appends the doctor slug and the referral and utm parameters. In Kotlin that property-style read only resolves while the helper exposes a Java-style getter or a Kotlin property. Since the helper is changing to offer the builder as an ordinary function, probably because it now hands out a fresh builder on each call, the property access stops resolving. I switch this call site to call `getBaseUriBuilder()` directly.

I leave the slug logic and every query parameter alone, so the resulting link should stay the same. I still need to search the project for other `baseUriBuilder` reads that must change the same way. A test should check the exact link built for a known professional and campaign name: host, path segments, slug with professional ID, and each query parameter value.